The preference helpers in PrefsUtils use unclear local and parameter names, such as a context variable named `context1` and a preferences name parameter named `str`. Anyone reading or calling `getPrefs` has to infer what these mean. I want clearer names that state their purpose, with no change in behaviour.

Both helpers call ContextCompat.createDeviceProtectedStorageContext on the given context and keep the result in a local named `context1`. If that result is non-null, they read preferences from it. Otherwise they use the original context. `getDefaultPrefs` goes through PreferenceManager.getDefaultSharedPreferences. `getPrefs` calls getSharedPreferences with mode 0 and a name passed in as `str`. The logic is fine. The problem is only the naming: `context1` looks like a second copy of the same context rather than the device-protected storage context, and `str` says nothing about being a preferences file name.

I'm renaming the local to `storageContext` and the parameter to `name`. I'm leaving the null fallback, the mode value and the method signatures' types exactly as they are, so callers don't need to change. The method names and parameter types stay the same, so no call site needs editing. No new test is needed beyond the existing behaviour still holding.